The meeting QR code page no longer fits the rest of the meeting code. The presenter and the page now pass conference data as a different type than the one the QR code component accepts, so the component's update methods cannot take the object the page hands them. The date line under the code should read the date followed by the weekday name in the current language, as the meeting detail page does. The component should accept the current conference data as it is and keep showing the same rows, areas and visibility rules as today.

The QR code component, ConfQRCode, exposes updateConfInfo, setAudiencePwdArea, setConfSchedulerArea and setGuestPwdArea, and uses the private updateCycleInfo. All of them take a ConfInfo. They read getConferenceType, getCycleParam, getAudiencePwd, getType and getGuestPwd from it. The page now implements a view interface, QrCodeView, whose updateConfInfo takes a SlideMenuHost. QRCodeActivity forwards that object straight to qrCodeView.updateConfInfo, so the component has to accept SlideMenuHost as well. The simplest fix is to change the parameter type in those five methods and swap the import. A wrapper or adapter back to ConfInfo would add a conversion step for no gain. The getters the component calls probably exist on SlideMenuHost with the same names, and I still need to check that each one compiles against it.

The second issue is the date label in the time section. It joins the "yyyy-MM-dd" part from DateTimeUtils.reformatDateString with the result of DateUtil.formatTime(startDateTime), under the local name timeformat. The wanted label is the date plus the weekday, like the start and end dates on ConfDetailPage. That page now calls DateUtil.getWeekday with a "yyyy-MM-dd HH:mm" string. DateUtil gains a getWeekday(String) overload that parses that exact pattern and prints the "EEEE" name in Locale.getDefault(). I use the same helper here so both pages share one weekday source, rather than keeping a separate formatting call. The input pattern matches what reformatDateString already expects for startDateTime, so nothing else needs converting.

Edge cases: this branch only runs when both startDateTime and endDateTime are non-empty, and otherwise the time views stay as they were. That guard stays in place. getWeekday(String) returns "" when the string does not parse, so a malformed start time will not throw here. I should check what reformatDateString returns for the date part in that case. The visibility logic does not change. An empty audience password still hides the row and its divider. The scheduler row is still only ever hidden by this component. The guest password title still comes from ConfMenuFactory.create(conf.getType()).

Other code moves with this. QRCodeActivity switches from QRCodeView to QrCodeView and calls qrCodePresenter.handleArguments instead of readScanFlag. ConfQRCodePresenter must build and deliver a SlideMenuHost. ConfDetailPage moves to getWeekday and reads the guest-waiting switch through UsgConfigCache. I should search for any other callers of the four public ConfQRCode methods that still pass a ConfInfo, and for any remaining uses of DateUtil.formatTime or getWeekdayName.

A test should feed updateConfInfo a cycle-type SlideMenuHost and a non-cycle one, and check which display area is visible in each case. It should check that a start of "2024-05-01 14:05" produces "2024-05-01" followed by a space and the weekday name in the default locale. It should also confirm that the audience password, scheduler and guest password rows keep their current hide rules when fed the new type.